When the last order on the home screen is rejected, or the last running order on the orders screen finishes, the empty layout appears on return, but the old row stays in the list. Tapping it still opens the stale order. The list should empty so it matches what the server says.

In both HomeFragment and OrdersFragment, onResponseSuccess only calls adapter.updateAll when the returned list has entries. When the list is empty, it just makes layNoItem visible, so whatever rows the adapter already held stay put. The list reloads on each resume, so coming back after the last order changes status gives an empty response. The screen then shows the empty layout and the stale rows at once. The fix is to call updateAll with the empty list in the else branch too. I'm keeping the existing branch structure rather than rewriting it, and I'll update the comments that describe the old behaviour. A null data list still throws on the `!!`, and I'm leaving that alone.

The tests should cover the round trip. In HomeFragmentTest, the test places an order, taps it, sets its status to "provider_rejected", then pauses and resumes the activity. It waits for layNoItem to become visible and asserts the adapter's itemCount is 0. OrdersFragmentTest does the same after setting the running order to "finished". To make that possible, it needs to keep the activity controller so it can call pause().resume().